When the notify-reminder request returns, the response body is read inside the Runnable posted to the cart activity's UI thread. That means a blocking network read happens on the main thread, which can freeze the UI or fail. The body should be read on the callback thread, and only the result handling should run on the UI thread.

Right now `onResponse` immediately posts a Runnable with `runOnUiThread`. Inside it, `response.body().string()` is called, and both `IOException` and `JSONException` are caught. `string()` pulls the remaining bytes off the connection, so this is blocking I/O on the main thread. It also delays the read past the point where OkHttp hands us the response. I want to read `responseBody` at the top of `onResponse`, before posting to the UI thread. The Runnable then only captures the string.

OkHttp's `Callback.onResponse` declares `throws IOException`, so I can let a read failure propagate there instead of wrapping it in a try block. Once the read is gone from the Runnable, the `IOException` arm of the multi-catch can never be thrown. Java rejects that, so the catch narrows to `JSONException` only. Behaviour on an empty body stays the same: no toast and no `onQuantityChanged` call.

The sibling listener and `CashfreeCallback` have the same pattern and need the same treatment. A test should check that the body is consumed off the UI thread and that the empty-body and JSON paths still behave as before.